The listener classes behind our activities' buttons and observers carry numbered generic names such as FinishClickListener5 and KeyboardLayoutListener2. These names do not say which screen owns them or what they do, so they are hard to find and easy to confuse. Each listener should get a name that states the screen it belongs to and its role.

In CompleteNickNameActivity the back button uses FinishClickListener5, and listenKeyboardVisible attaches a KeyboardLayoutListener2 to the decor view's viewTreeObserver. Nothing in those names links them to this activity. They look like one of several numbered copies, and a reader has to open each one to learn which screen it serves. The same numbered pattern shows up across many activities: privacy, room settings, wallet, blacklist, web view and others. So this is a rename across the codebase, not a fix in one file.

I'll prefix each class with its owning screen and keep the role suffix. That gives CompleteNickNameFinishClickListener and CompleteNickNameKeyboardLayoutListener. Their constructor arguments stay the same: the activity, plus the decor view for the keyboard listener. Behaviour should not change. Each class declaration and any other references have to be renamed too, and I need to check that no two new names collide. A build that compiles, plus a quick check that back navigation and the keyboard-visibility handling still work, should be enough.